The ScanManager flag that controls thumbnails for video, image and APK files is named `sortAscending`, even though it holds the "show thumbnails" preference (KEY_SHOW_THUMB). A similar mismatch exists for the file-info toggle, stored in `showPreview`. These names mislead anyone reading or changing the thumbnail code. Each name should match the setting it holds, with no change in behaviour.

In the thumbnail loader, each branch checks `ScanManager.getInstance().sortAscending`. The video and APK branches look for a cached thumbnail named by the MD5 of the absolute path in `ScanManager.tempFolder`. The image branch hands the file URI to ImageLoader. When the flag is false, stock icons are used. The preference activity assigns the KEY_SHOW_THUMB value, default true, to that same field. So the field has nothing to do with sort order, and the name invites misuse. I rename it to `showThumbnails`. I considered adding an alias or a getter, but that would leave two names for one setting, so I rename the field itself. While I'm at it, `showPreview` becomes `showFileInfo` to match KEY_SHOW_FILEINFO.

The field declaration in ScanManager probably has to change too. So does every reader: the grid, list, app, picture, dir and transfer adapters, including the comments that mention the flag. Any place that reads the preference at startup still needs a look. I also need to check whether some code really does sort by `sortAscending`. If it does, that use must keep a separate field. A compile-level search for leftover references is the real test. Behaviour should stay the same: with thumbnails off, the loader shows stock icons, and with thumbnails on, it uses cached or loaded thumbnails.